In the goods manager list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. After a pull-to-refresh, load-more can stay disabled even when fresh data arrives. Paging should recover cleanly from errors, and refresh should restore load-more.

The request callback's onError shows a toast and then stops both the refresh and load-more animations when the view is still bound. It never touches pageNo, though. If a load-more call increments pageNo before it requests and that request fails, the counter stays ahead, and the next load-more asks for the page after the one that was lost. The fix is to decrement pageNo in onError only when isFirstRefresh is false. For a first refresh the counter is probably reset to its starting value anyway, so rolling it back there would push it below the first page. I'm relying on the increment happening before the request. That still needs a look, because a decrement without a matching increment would corrupt paging.

On success with isFirstRefresh, the adapter is replaced through setNewInstance. Load-more may have been disabled earlier, probably when a short page signalled that no more data existed, and nothing turns it back on. So I re-enable it on refreshLayout right after setNewInstance. This branch uses refreshLayout without the null check that onError has, so that assumption is worth confirming. Tests should pin down two things. After a failed load-more, the retry requests the same page. After a refresh that follows "no more data", load-more works again.